The error dialog field in AddBankOtpFragment is called progressDialog3. It never holds a progress indicator. It holds the MessageDialog that showErrorDialog builds to report a failure, so the name tells a reader the wrong thing, and the number suffix means nothing. SendMoneyInputFragment has the same problem with progressDialog2. I want the field given a name that says what it holds, as part of a wider cleanup of these dialog names across the payment screens. Nothing should change for the user: the same dialog, with the same text, icon, button styling and alignment.

Right now showErrorDialog builds a new MessageDialog with dialogListener on every call and stores it in the private field progressDialog3. It shows the dialog first, then hides the close button and sets the title, message, error icon and OK text. It colours the OK button with white text and the reenter background, and sets the title and message gravity to 3, which the comment notes is Gravity.LEFT. Every use of the field goes through the `!!` operator. The name suggests a progress dialog that this code does not use, and the "3" seems to count alongside progressDialog2 in the send-money screen.

My plan is a plain rename to errorDialog. The field is private, so only this fragment needs edits. That is unlike SendMoneyInputFragment, whose public progressDialog2 is also written by SearchResponseConsumer, and there I go with messageDialog because that one dialog shows both an error and a warning. I could also swap the magic 3 for Gravity.LEFT or cut the repeated `!!` with a local val or apply. I'm holding back, so that this edit is only a rename and easy to check. The 3 and its comment stay as they are.

Edge cases: none change. The order of show and then setters stays the same, a new dialog is still built on every call, and the note about calling before onActivityCreated still applies. A test can be light. It should check that the project compiles with no references to progressDialog3 left, and that triggering showErrorDialog shows a dialog with the given message, the error title, the OK text and left-aligned title and message, the same as before.